The generated view-binding classes, including the supervisor profile screen's binding, do not look up their child views through the standard AndroidX view-binding helper. Each one goes through a `CompareUtils` helper, and that helper lives in a different package depending on the file: `util`, `utils` or `o6`. The name of the helper says nothing about view lookup. As a result, bindings are hard to read, hard to keep consistent, and tied to project code that has nothing to do with them.

Every binding, starting with the profile screen, should resolve its views the standard way. The behaviour of `bind` must stay exactly as it is.

Today the profile binding's static bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `util.CompareUtils.findChildViewById(id, rootView)` and casts the result to the expected view type. If the result is null, it breaks out of the block so the code after it can report the missing ID. The list runs from `cardViewSVProfileMechandiser` through the expandable layouts, recycler views, `stateViewFlipperSVProfile` and the text views, and ends with `telmetoToolbarSVProfile`. The pattern is sound. The problem is only the helper it calls. That helper is a project utility with an unclear name, and sibling bindings import a class of the same name from other packages (`utils`, `o6`). Two of them even call a differently named method, `findChildView`. That inconsistency is the real issue: bindings should depend on the view-binding library, not on scattered copies of a lookup function.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. The other option would be to consolidate the `CompareUtils` variants into one project helper. I'm rejecting it because that would still leave the bindings pointing at custom code, when the library already provides exactly this function. The profile binding already implements `ViewBinding`, so adding the `ViewBindings` import fits naturally with what the file already uses.

The one trap is argument order. The old helper takes the ID first and the root second. `ViewBindings.findChildViewById` takes the root first and then the ID. I have to swap every call site, and I'll check each one, because a swapped pair fails to compile only if the types disagree. An int and a `View` do disagree, so the compiler should catch any slip. Even so, I'll read through all thirteen lookups.

Everything else in bind stays put:
- the order of lookups, which decides which ID gets reported when several are absent,
- the casts, so a view of the wrong type under a known ID still throws `ClassCastException` rather than reaching the null check,
- the `break missingId` flow.

What needs a look is whether `util.CompareUtils.findChildViewById` behaves like the library helper. That means checking that it searches only the root's children and returns null for a missing ID. If the project version ever also matched the root itself, or did something unusual with non-`ViewGroup` roots, the switch could change results for an edge layout. I'll compare the two before relying on equivalence.

Beyond this file, the same change goes into the other bindings: the collaborator binding, the claim-create picker binding and the planogram binding, plus any others still on a `CompareUtils` variant. Where a binding implements an oddly named interface instead of `ViewBinding`, it should implement `ViewBinding` too. Doc comments that name the old lookup method need updating. The module needs the `androidx.viewbinding` dependency available, which it probably already has since the bindings implement `ViewBinding`. Once nothing imports the `CompareUtils` variants for lookups, they may be removable, but they might have other callers, so that still needs checking.

A test should pin down three things:
- Binding the real profile layout succeeds, and every field is populated with the right view.
- A layout missing one required ID fails, naming the first missing ID in lookup order.
- A layout that reuses an ID with the wrong view type still fails with a `ClassCastException`.

Running the same checks across the converted bindings would catch any argument-order or lookup regressions.